Result-wrapping calls across the shared domain layer go through several differently named top-level helpers, so use cases disagree on how they wrap repository calls. Registration use cases should wrap calls the same way the user, presence, profile and healthcare use cases do. Failures should still come back as results under the same retry conditions.

RegistrationUseCase picks its branch by type. Type 0 casts params to FcmTokenParams and calls deleteFcmToken under RetryCondition.fcmToken. Every other type, negative ones included, casts to CodeParams and calls registerByCode under RetryCondition.code. Both branches wrap the call with the top-level resultOf helper. The other use cases are being moved onto ResultHelper.safeCall, and some of them use top-level safeCall or ResultHelper.runSafely today. So I will point this file at ResultHelper.safeCall too and drop the resultOf import. I will not keep a resultOf alias, because I want one entry point, not two.

The retry conditions, the repository calls and the type branching stay exactly as they are. Only the wrapper name changes. I still need to check that ResultHelper.safeCall accepts a RetryCondition plus a lambda with the same result type resultOf gave, and that no other caller of resultOf is left. A test should pin type 0 to the delete call under fcmToken, and any non-zero type, including a negative one, to registerByCode under code, with failures returned rather than thrown.